The private list adapter in smartboardDevActivity007 is named smartboardAdater001. The name is misspelled and numbered, and it says nothing about what the class does. Sibling activities use the same odd name. Give it a clear, descriptive name so the code is easier to read and search.

Right now smartboardDevActivity007 defines a private inner class smartboardAdater001 that extends BaseAdapter and is backed directly by the activity's mImgList. Its row count equals the list size, and it is instantiated once, in the setAdapter call. The name misspells "Adapter" and carries a meaningless numeric suffix. That makes the class hard to search for and suggests a versioned variant that doesn't exist. The class only serves image rows, so I'm renaming it ImageAdapter.

The class is private, so the only references are inside this file: the declaration and the single constructor call. Both have to change together. smartboardDevActivity005 and 006 carry an identical copy, and I'm renaming those the same way. Other sibling activities probably do too and still need a look. Each copy is private and nested, so the shared name can't collide. Behavior stays the same. A check only needs to confirm that the list still fills with all 84 rows (7 + 16 + 61) after the rename.